Every retry helper that turns a thrown exception into an error response goes through the static NetworkErrorUtils.toApiResponse call. We want these call sites to use the network package's top-level conversion function instead, so the error-to-response path looks the same everywhere and the old utility can be phased out.

In RoomInitConfigFetcher, the catch block rethrows CancellationException, logs the throwable, and converts it with NetworkErrorUtils.toApiResponse<RoomInitConfigModel>. It then records result.apiError as lastError so the retry loop continues. The same pattern recurs across the other retry helpers, for example the share-code sync, theme deletion, the unlock-gift call and the top-bid sync. I plan to swap each to the top-level fromThrowable<T> in com.norrira.ludochat.network and drop the NetworkErrorUtils import. A one-off wrapper per file would only spread the old dependency further.

The cancellation rethrow, logging, lastError bookkeeping and backoff stay exactly as they are. Only the conversion call changes. I still need to confirm that fromThrowable returns the same ApiResponse shape with apiError populated, and that all remaining NetworkErrorUtils callers move too. A test should pin down that a thrown IOException-style failure still yields the same apiError and uses up an attempt, while CancellationException still propagates.